The category loader tracks "busy" in a separate field alongside the published loading state. The two can drift apart, so callers asking `isBusy()` may get an answer that disagrees with what observers of `getState()` see. Busy status should always match the emitted loading state.

Right now `CategoryLoader` keeps a private `busy` boolean. `refresh()` sets it to true just before it emits `CategoryState(true)`, and the posted callback clears it just before emitting `CategoryState(false)`. This is one fact kept in two places. Any future path that emits a state without touching `busy`, or the other way round, would make `isBusy()` disagree with the relay. There is no such path yet: when `released` is set, the callback returns early, and both the flag and the relay stay in the loading state.

I'll remove the field and have `isBusy()` read `state.getValue().isLoading`. That makes the relay the single source of truth. The other option is to keep the flag and guard every emission, but that keeps the duplication. The relay starts as `CategoryState(false)`, so `getValue()` should be non-null from construction, though I still need to check that `getValue()` is non-nullable there. Callers of `isBusy()` in other files probably need no change. A test should check that `isBusy()` is true right after `refresh()` and false once the posted result arrives.